The settings screen code is hard to read and review. Its locals carry throwaway names like a, aa, s, s2, entries2, b, a2 and myAdapter. The notification it dismisses is cancelled by a bare number, 3010, and one version check compares against a bare 21. Preference lookups carry casts they no longer need. The screen should read clearly, with names that say what each value holds and named constants instead of magic numbers. Behaviour must stay exactly as it is now: the same language and voice lists and labels, the same time handling, and the same notification dismissed.

Today SettingsFragment builds the TTS language list into entries and counts it as a. It builds the voice list into entries2, counted as aa, and fills entryLabels2 and entryValues2. It reuses s for the stored language, for each raw voice name, and for the label being rewritten. The label rewriting goes through three passes: a "#" split, a "-x-" split, and a plain "-" split by part count. The passes use arrays with short names, b, a2 and b2. The time is split into an array called a in two places. The three spinner adapters are myAdapter, myAdapterMin and myAdapterAmPm. None of these names says what the value is, and s means a different thing from line to line, which makes the chained label rewrites hard to follow.

The plan is to rename by meaning and change nothing else. That gives languageCount and label for the language list, and language for the stored language code. For voices it gives voiceEntries, voiceCount, voiceValue, voiceLabels and voiceValues. The split arrays become halves, localeParts and parts, the time arrays become timeParts, and the adapters become hourAdapter, minuteAdapter and amPmAdapter. I also want ListEntry's constructor parameters named value and label, so they match the fields they set. perfVersion becomes prefsResource, since it holds an XML resource id. numberPref becomes timePref, because it opens the time picker. I rename noToolbar to showToolbar. The name was backwards: the toolbar preference is hidden when the value is 0. The condition stays showToolbar == 0.

I collapse a few spots where a temporary adds nothing. One is the language split, which now just keeps split("_")[0]. Another is the TimePickerDialog, which is built and shown in one expression. The third is the SharedPreferences local inside the voice loop. That read still happens once per voice, as it does now. Hoisting it out of the loop would be nicer, but I'm keeping this behaviour-neutral. The magic numbers go too. Build.VERSION.SDK_INT >= 21 becomes LOLLIPOP, which the rest of the file already uses. notificationManager.cancel(3010) points at WalkestDaughters.NOTIFICATION_ID so the id is defined in one place. I still need to check that the constant's value is 3010 and that it is the id the notification is posted with. If either is wrong, this screen would stop dismissing it.

The casts on findPreference for the SwitchPreference and ListPreference fields, and on the PreferenceCategory, can go. The androidx findPreference is generic and infers the target type. I'm leaving the casts in the two TwoStatePreference branches alone. Those branches choose SwitchPreference or CheckBoxPreference on purpose, depending on the API level, and the cast documents which layout is loaded.

Edge cases to watch are the ones the renames touch. In the voice label passes, each rewrite works on the result of the previous one. I have to make sure every reference to s becomes label and that none points at a stale value. halves and localeParts are declared in two separate if blocks, which is legal because each is scoped to its block. The six-field voice value string must keep its exact order and separators, since whatever reads pref_audio_voices splits it the same way. Other screens are getting similar clean-ups, but nothing here depends on them beyond the new constant.

Tests should lock in current behaviour. Voice names such as "en-us-x-sfg#male_1-local", "en-us-x-sfg-network", "en-US" and "en-US-lang" should produce the same labels as before. A stored "en_US" should still match voices whose locale starts with "en". The time string, including the "0:00" fallback to the default time, should parse into the same hour and minute. Opening settings should cancel the same notification id as before.